The Room implementation class for the cache database, schema version 3 with the CachedObject table, does not refer to the Room and SQLite support types. Its imports and signatures point at packages and names that are unclear, such as AspectRatio and EventDetails, used where a database handle and an open helper belong. As a result, the class cannot properly override the RoomDatabase and RoomOpenHelper callbacks. The cache database should build and open against the androidx Room libraries like the other databases in the SDK. The schema, hashes and migration behaviour must stay exactly as they are.

Today CacheDatabase_Impl imports AutoMigrationSpec and Migration from a package named v6, DBUtil and TableInfo from w6, and AspectRatio and EventDetails from y6. It then uses EventDetails as the return type of createOpenHelper and as the configuration and helper type. It uses AspectRatio as the parameter type of every RoomOpenHelper.Delegate callback: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. clearAllTables also holds its writable database in an AspectRatio. The method bodies are ordinary Room code. They call execSQL, DBUtil.clearSchema, internalInitInvalidationTracker and config.sqliteOpenHelperFactory.create. Only the type names are wrong.

The cause is that these names do not match what RoomDatabase and RoomOpenHelper declare. RoomDatabase comes from androidx.room, and its createOpenHelper hook returns a SupportSQLiteOpenHelper. The delegate callbacks take a SupportSQLiteDatabase. With AspectRatio and EventDetails in those positions, the overrides probably fail to match, and the class cannot stand in for the abstract CacheDatabase. The names AspectRatio and EventDetails also show up in the image manager's API with an unrelated meaning, which makes the current state more confusing.

My fix is to import the real types: androidx.room.migration for AutoMigrationSpec and Migration, androidx.room.util for DBUtil and TableInfo, and androidx.sqlite.db for SupportSQLiteDatabase and SupportSQLiteOpenHelper. Then I substitute them in every signature and local variable. I could use fully qualified names inline, or add local wrapper types with the old names. Neither fits. The sibling Room classes, the database holding DownloadEntry and the various DAO implementations, are moving to the same explicit androidx imports. Keeping one style across all of them is the clearest route, and wrappers would only hide the mismatch.

What must not move is everything Room checks at runtime. The version passed to RoomOpenHelper.Delegate stays 3. The CREATE TABLE statement stays as is, including the literally named `isFromZip;` column and the DEFAULT -1 on androidDownloadId. The TableInfo columns in onValidateSchema stay as they are, and so do both identity hashes, a599b54f… and 4ffd11da…. If any of these drift, existing installs fail schema validation or get a mismatched identity hash. onPreMigrate still calls DBUtil.clearSchema, so migrations start from an empty schema, and I leave that behaviour alone here. clearAllTables keeps its assertNotMainThread guard and its transaction around the DELETE.

Other code has to change with this. CacheDatabase itself defines MIGRATION_1_2 and MIGRATION_2_3 with migrate taking an AspectRatio. Those need to take SupportSQLiteDatabase, or they will not override Migration.migrate from androidx.room.migration. The cache DAO implementation and other DAO _Impl classes also import CursorUtil, DBUtil, StringUtil and the SupportSQLite statement and query types from odd packages, the edition database imports Migration and SupportSQLiteDatabase from such packages, and they should get the same treatment. The rest of the project is probably worth a search for remaining v6, w6, y6, dbutil, sqlite or roomutil imports.

A test should open a fresh CacheDatabase and confirm that onValidateSchema accepts the table created by createAllTables. It should open a database created at version 1, and separately one at version 2, and confirm that MIGRATION_1_2 and MIGRATION_2_3 bring it to version 3 and pass validation with the existing identity hash. It should also confirm that clearAllTables throws on the main thread and empties CachedObject when called from a background thread.